The @Bindable fields in FragmentCarwashFilterBinding are named viewModel and eventHandler. Other binding classes in the project are moving to the m-prefixed convention. That leaves this class out of step, and any subclass that reads or writes these fields by name expects the other convention. The fields should follow the same naming as the rest, while the public getters and setters keep their names and behaviour.

Today FragmentCarwashFilterBinding holds two protected @Bindable fields, viewModel and eventHandler. eventHandler is declared after its getter. getViewModel and getEventHandler return the fields as they are, and the abstract setters take parameters with the same names. The sibling bindings I'm updating alongside this one, such as FragmentRsaTrackStatusBinding and FragmentParkingSearchMainBinding, use mViewModel, mEventHandler and similar names. So I rename both fields to mViewModel and mEventHandler and point the getters at them. I also rename the abstract setter parameters to match, as the sibling classes do, so the classes read consistently. I keep the public method names unchanged so callers are unaffected, and keep each field's position in the class.

The real risk is the concrete subclass that implements setViewModel and setEventHandler. It probably assigns the protected fields directly, so it has to be updated to write mViewModel and mEventHandler, or it won't compile. Any other code that touches these fields by name needs a look too. A test should set a view model and a handler, including null, through the setters, then check that the getters return exactly what was stored.